The job tests repeat themselves. The delete-and-refuse bus test carries its own one-time row setup, with a static flag reset before the class and a guarded per-test method. It also carries a private helper that opens the detail screen's 操作 menu and picks an action. Other job and list tests need the same things and keep their own copies, so they drift apart. The shared test bases should supply the once-per-class row making and the detail-menu step. Each test class should then state only which rows it needs and which actions it takes.

DeleteBusTest now keeps a static `made` flag. It clears the flag in a @BeforeClass method, and in a @Before method it checks the flag before calling `transform("督办提案", 3)` and `propose("删除提案", 3, 1)` once. Each class needs the rows only once because it has its own server and the tests share the rows. The class also has a private `operate` helper. That helper keeps tapping `actionBar_right_tv` and idling until the latest ShadowDialog is showing and contains the requested action text, then calls `clickInDialog`. Other classes under ListTestBase probably hand-roll the same guard. OfficeJobTest already has a `menu`/`openMenu` pair that does nearly the same thing with the detail menu.

I am moving the guard into ListTestBase. It gets a static `rowsMade` reset in a @BeforeClass method, an abstract `makeRows()`, and a @Before method that calls `makeRows()` once. DeleteBusTest then only overrides `makeRows()` with its two calls. The override stays package-private, matching the abstract declaration. I considered leaving the flag in each subclass. That is the pattern this work is meant to end, and a base-class @Before runs before a subclass's, so the rows still exist before any test body runs.

For the menu, I replace `operate` with the shared `menu(info, action)` and drop the JUnit Before/BeforeClass imports that no longer have a use. I still need to check where `menu` lives after the OfficeJobTest helpers move into AppTestBase, and confirm that it waits for the menu to carry the requested item. The old `openMenu` waited for "办理进度", and I need to be sure that is a sound readiness signal for the proposer's and the receiver's menus alike. The tests should still prove the row counts: 8 to 7 after 删除成功, 4 to 3 after 拒绝签收成功. They should also confirm that rows are made once per class and not once per test.